Deskpartner nicknames are never accepted. The validity check caps the whole trimmed nickname at 10 characters, yet the required "deskpartner_" prefix alone is longer than that. The 1–10 character limit should apply only to the part after the prefix, so valid nicknames pass.

The validator returns false for a null nickname, then trims it. It requires the trimmed length to be between 1 and 10 and the whole string to match "deskpartner_[A-Za-z0-9_]+". The prefix is 12 characters, and the pattern needs at least one more character after it. So any match is at least 13 characters long, which always fails the length check. Every nickname is rejected. The length rule was clearly meant for the name part, so I'll compute the length after the prefix by subtracting the prefix length and keep the same 1 and 10 bounds.

The length is now checked before the pattern, so a string shorter than the prefix gives a negative or zero length. That already fails the lower bound, and there is no substring call to go wrong. Tests should cover a 1-character and a 10-character name being accepted, and an 11-character name and the bare prefix being rejected. They should also cover surrounding whitespace being trimmed, and a disallowed character such as a hyphen still being rejected by the pattern.